The app never learns when our own Tox connection comes up or drops, because the core's self-connection-status event is ignored. The user's stored connection status therefore goes stale and the UI cannot show whether we are online. The user's own status should be reported whenever the core signals a change, just as calls, friend requests and file control already are.

ToxListener implements ToxCoreEventListener, but today it only overrides call, friendRequest-style handling and fileRecvControl. Each forwards to a replaceable handler field, all CallbackDispatcher instances of the q_2 shape. selfConnectionStatus is not overridden, so the event is lost. I want to override it and forward to a new public handler field that the app can replace. Following the same pattern keeps the listener free of any knowledge about storage. The app wires in its SwitchCallback kind 2, which probably ends up in ConnectionStatusListener, a class that holds the UserRepository and a KeyProvider for the user's public key. The default handler is a no-op that returns N1.j.a, which means events before wiring are harmless.

The ToxConnection enum has to be turned into our entity.ConnectionStatus. I map it by ordinal. That only holds if both enums list their values in the same order, and I still need to check this: a mismatch would store the wrong status silently, and a shorter enum would throw. A test should feed each ToxConnection value in turn and assert that the handler receives the matching ConnectionStatus.